The registration bottom sheet has two problems. When the system recreates it, for example after a configuration change or process restore, it has no constructor it can use, because every argument is required. Also, each time the sheet is laid out, it registers a new state callback, so every state change reaches the view model several times. After a recreation the sheet should come back with harmless defaults, with its buttons only closing it. Each state change should reach the view model once.

Right now MbRegistrationScreenDialog takes paymentRequired, onClose, onLogin and onRegistration as constructor parameters, and none of them has a default. Fragment recreation needs a no-argument constructor, so restoring this sheet probably fails. In the sheet setup, the behavior's state is set to STATE_EXPANDED and peekHeight to 0. Then addBottomSheetCallback is passed a fresh anonymous BottomSheetCallback that forwards onStateChanged to viewModel.onSheetStateChanged. That setup seems to run on each layout pass, so the callbacks pile up and the view model sees repeated state changes. This matters because the view model probably treats a collapse as a close.

For recreation, I'm giving every parameter a default: false for paymentRequired and empty lambdas for the callbacks. A recreated sheet then opens in its non-payment form, and its buttons just close it. That's acceptable, and I'll say so in a KDoc so nobody expects the callbacks to survive. For the duplicates, I'm keeping one callback instance as a property. BottomSheetBehavior keeps a callback it already holds only once, so adding the same instance on every pass is harmless. I prefer this to removing and re-adding the callback, or to a "set up once" flag, because it leaves the setup code almost unchanged.

MbPPVDisableSubscriptionSheetDialog and MbPlatformLicenseSheetDialog have the same two patterns and get the same treatment, and MbSessionLimitSheetDialog gets the same callback fix. A test should lay the sheet out more than once and check that each state change reaches onSheetStateChanged exactly once. A second test should recreate the sheet through the no-argument constructor and check that its buttons only close it.